The launcher's dialogs are themed through a home-grown context wrapper, ThemedContext. Fling handling and several helpers take a home-grown single-argument callback type, UnaryFunction. These duplicate what the Android framework and the Kotlin stdlib already provide. The code should use the standard types instead, so it interoperates with library APIs and so these duplicate abstractions can be retired.

In this class, the default-launcher confirmation dialog builds its DialogBuilder around a new ThemedContext(activity, R.style.MaterialDialogTheme). The runFling override takes its onFrame callback as a UnaryFunction. ThemedContext appears to do what android.view.ContextThemeWrapper does, wrapping a context with a style resource. UnaryFunction is probably a one-argument functional type, matching kotlin.jvm.functions.Function1. I'll swap in ContextThemeWrapper for the dialog, passing the same MaterialDialogTheme style, and use Function1 for onFrame, adding imports for both.

I can't change runFling's signature in isolation. The interface it overrides has to declare Function1 too, and every implementer and caller has to agree. Other classes such as CollectionPredicate and LazyValueHolder already move to Function1. The other ThemedContext call sites, such as ThemeDetailActivity and MaterialProgressDialog, switch to ContextThemeWrapper as well. I still need to grep for any leftover ThemedContext or UnaryFunction references before deleting them. For testing, the fling should still deliver frames to onFrame, and the launcher dialog should still render with the same theme.